The class that assembles Plus package store details reads SKU details and billing results through single-letter methods (`c()`, `b()`) whose meaning is unclear. They do not match the named accessors the billing library offers, and the surrounding billing code is moving to those names. I want this class on the same readable API, with unchanged behaviour.

`buildPlayStoreDetails` walks the `SkuDetails` list and compares `PLUS_PACKAGE_MONTHLY` and `PLUS_PACKAGE_YEARLY` against `skuDetails.c()` to fill the monthly and yearly slots. `onSkuDetailsResponse` checks `result.b() == 0` and otherwise forwards `result.b()` to the error overload. Nothing in these names says that `c()` is the SKU id and `b()` is the response code. That only holds because of how the calls are used. The rest of the billing code, including `BillingService`, `PlusPackageManager` and `PlusPackageFragment`, is switching to `getResponseCode()`, `getSkus()` and similar, so this class probably needs to match to build cleanly against the library. I'll use `getSku()` and `getResponseCode()`. A single `SkuDetails` has one id, so unlike `Purchase.getSkus().get(0)` there is no list to index here.

I could also replace the literal `0` with the library's named OK constant. The comment already explains it, and the other files keep `0`, so I'll leave it for consistency and keep this a pure rename. The handling of a null `skuDetailsList` on an OK response is untouched and still deserves a look. A test should feed details with the monthly and yearly ids and check that both slots are set. It should also check that a non-zero code reaches the error overload with that same code.